The global value in AppConfig2 that holds the share base URL, taken from the first share-list item, is called "downloadPath". The name is misleading, because the value has nothing to do with downloads. Rename it so its name matches what it holds, and keep the behaviour the same.

AppConfig2 keeps a static downloadPath with a getter and setter. ShareListFragment writes it with the first item's getShareBaseUrl() whenever the stored value is null or differs. JSInteraction.openNewPage reads it back and prepends it to the relative shareurl while building the ShareList. So the field only ever holds a share base URL, and the name "download path" sends readers looking for file-download logic that is not there. The fragment's comment even calls it the global download path. I'll rename the field to shareBaseUrl and the accessors to getShareBaseUrl and setShareBaseUrl. A deprecated alias isn't worth it unless other callers turn up.

Every call site has to move together: the fragment's null/equals check and the call that sets the value, the fragment's comment, and the concatenation in JSInteraction. I still need to search for any other users of getDownloadPath or setDownloadPath. JSInteractionTest seeds the value with setDownloadPath(BASE) before calling openNewPage, so it has to call setShareBaseUrl(BASE) instead. The test goes on checking that the share page opens ShareDetailActivity, which pins that behaviour is unchanged.